When logging in on the chat login screen fails, the screen does not come back in a usable state. If the login request cannot reach the server, the spinner goes away but the "Let's go" button stays hidden. If the later profile update gets an error answer, the name field and its icon stay hidden and the "more" icon shows instead. Either way the user sees "Something went wrong!" but cannot simply try again.

Separately, the chat password should no longer follow the sequential user id or typed name; it should be tied to the device.

Both should be pinned by tests.

On the login screen, the `onResponse` branch for an unsuccessful login only makes `userContainer` visible, hides `stylishProgress` and shows the alert. `onFailure` does the same. Neither restores `ivLetsGO`, `login_icon` or the name field. The two update-failure callbacks do restore more of the form, but they set `userNameEditText` and `user_icon` to GONE and `ivMore1` to VISIBLE. That leaves the user with no field to type into. The chat password is "UserPass" plus the stored `USER_ID`, or plus the typed name for a new user. I want all of these failure paths to put back the same form: `ivLetsGO`, the name field and its icon visible, and `ivMore1` gone. The simplest way is for the unsuccessful-response branch to fall through to `onFailure`. The password becomes "UserPass" plus `android_id` in both places.

The password change has a knock-on effect in this test class. `setUp` uses "device-7" as the `ANDROID_ID`. Each test's API server numbers devices from 1 again, so the login probably comes back as user 1 regardless. The chat service, however, keeps its accounts and passwords across tests. The other login test now signs up "UserName1" with "UserPassdevice-1". If this class keeps "device-7", the same login would arrive with a different password and the chat sign-in would fail. So I switch to "device-1" and leave a comment explaining why. In the existing happy-path test I add a check that the saved `QBUser` password is not "UserPass1", so the old sequential form cannot come back unnoticed.

For the failures I want one test that covers both paths through a shared helper. The helper waits for an alert and checks three things: the title "Something went wrong!", that `userContainer`, `user_name` and `ivLetsGO` are visible, and that `stylishProgress` is gone.

The first path is easy: stop the API server before `go("Cleo")`, so the request itself fails. The second path needs the login to succeed and the update to be answered with an error status. I start a fresh server and a fresh activity, and wait until the login service has been started. Then I stop the real server. In its place I bind a bare `HttpServer` with no handlers on the loopback address, at the port taken from `api_base_url`. It should answer every request with an error status, probably a not-found. Then I run the call service and check the form again.

A few details matter. The port must come from the resource string rather than a literal, so the test follows the configuration. The bare server has to be stopped in a `finally` block; otherwise a failed assertion leaves the port bound for later tests. Stopping the real server before binding is needed, or the bind would clash. I should also still check whether the update call's error-status branch really reaches the callback that restores the form, rather than some other path.